The repository definition factories such as ForexRepoFactory are typed against the short, meaningless names n.a.b.k.a and n.a.b.h.a and resolve their dependencies through a method called a. Nobody can tell from the code that these are Koin's scope and definition parameters. The factories should be written against the named Koin types and the named lookup method so they are readable, and they should keep building the same repositories.

Right now ForexRepoFactory implements Function2 over n.a.b.k.a and n.a.b.h.a and returns a ForexRepo. Its invoke builds ForexRepoImpl by calling scope.a(...) twice, first for Endpoint and then for RouteProvider, with null for the last two arguments each time. Going by the argument shapes and how it is used, the first type is Koin's Scope, the second is DefinitionParameters, and a is Scope.get. These names are unclear, so I will switch the generic parameters and the invoke signature to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, and use scope.get in place of scope.a.

I am not writing a wrapper or an adapter. The class already fits Koin's definition lambda, so using the real types directly is the simplest fix. The lookup order has to stay Endpoint first, then RouteProvider, and the null qualifier and parameter arguments stay unchanged. The stateless INSTANCE stays as it is too. The other repo factories, including MiniStatementRepo, Khanepani, ResendOtp, MeroBachat, ConnectIps and ResetDevice, use the same pattern and change along with this one. Any module that registers these factories probably still needs a look to confirm it compiles. A test should resolve ForexRepo from a Koin module that provides mock Endpoint and RouteProvider instances, and check that it gets a ForexRepoImpl.